The tests tap views by calling performClick directly, which fires the listener even when the view is hidden or off screen. A passing test can then claim a tap that no user could make. Test taps should succeed only on views a user can actually see and tap.

In this picker test, once the grid holds two children, it calls performClick on the second child. It then checks that the picker is finishing and that the result code is RESULT_OK. That call runs the click listener no matter whether the row is really displayed. A few other tests guard against this by asserting isShown just before the tap, but that guard is inconsistent. I'd rather have one shared tap helper in StartTestSupport, next to waitFor, that every screen test uses. It probably checks that the view is shown before clicking. The ad-hoc isShown asserts elsewhere can then go.

Here the only changes are the tap on the second grid child and the import of click. assertTrue must stay imported, because isFinishing is still asserted. The existing expectations, a finishing picker with RESULT_OK, should keep passing. That shows the row is genuinely visible when it is tapped. I still need to check how the helper behaves with an off-screen RecyclerView child.